The Kuwo binding controller, PrimaryAccountBinding, does not fit the renamed BindingController contract, which now uses isLogin and isEnabled. Choosing a bind mode also triggers a QR code request when it should only record which account type is in use. Bring it in line so it compiles and behaves correctly.

Right now PrimaryAccountBinding overrides hasAccount and isLocalOnly. The interface now declares isLogin and isEnabled, so these overrides no longer match and the class will not compile. QQMusicAccountBinding is being renamed the same way. I keep the bodies as they are. isLogin still returns KuwoMusicManager's isLoggedIn(). isEnabled still returns false, just as isLocalOnly did. Callers that used to read the flag as "local only" now read it as "enabled", so a false value may mean something different to them. Those call sites probably still need a look.

setBindMode currently calls requestQrCode(bindMode). That starts a network flow just because a mode was chosen. I want it to call setAccountType(bindMode) on the manager and leave the QR request to the real bind flow. I still need to confirm that KuwoMusicManager provides setAccountType. A test should check two things: setBindMode records the account type without starting a QR request, and isLogin reflects the manager's login state.